Several fields on RequestUtils have names that say nothing true about what they hold. The interstitial rule array is called `features`, and the online-config state sits in fields named `userAgent`, `enabled`, `logger` and `ratio`. Tests and callers that touch these fields are hard to read and easy to get wrong. The fields should carry names that match their roles, with behaviour left exactly as it is.

Right now RequestUtils keeps the interstitial frequency rules in `features`, an Array<Int>. The interstitial tests set it to values like 1,0,0,0, or 1,2,2,0 for "from 2nd, every 2nd", or 1,0,0,3 for a daily limit checked against PrefsManager.key6. The config flow has the same problem. `userAgent` holds the parsed online config, `enabled` flips to true on a 500 response, `logger` holds the BmsConfigCallback, and `ratio` is a Double that counts failed attempts for the 2 s / 4 s back-off. None of these names describes its role, so I am renaming them to `interstitialRules`, `onlineConfig`, `configFailed`, `configCallback` and `failedAttempts`.

This is a pure rename. Types and semantics stay the same, so `failedAttempts` stays a Double because the back-off test compares it with `attempt + 1.0`. I could add accessors with readable names on top of the old fields, but that would leave the bad names alive. The tests assign to these fields directly, so they must stay mutable and visible to tests. Every reader and writer has to move with the rename: AdManager's interstitial gating, ConfigCallback, WCommercialSDK.getOnlineConfig, and probably the BMS paths, which still need a look. Both test classes keep their assertions unchanged and only switch to the new names. That shows the behaviour has not moved.